Wiring a click handler means calling the ViewClickHelper.setClickListener utility and passing the view in as its first argument. The call reads awkwardly and differs from other click helpers in the codebase. Callers should instead call the click setup on the view itself, keeping the same click behaviour across every dialog and activity that uses it.

Right now InviteBackAwardDialog wires btnGet through the static-style helper, passing the view as the first argument and a lambda that calls dismiss(). The same pattern appears in many dialogs and activities, such as RoomLiveNoticeDialog, InviteRuleDialog and ReportUserActivity. So I'm moving to a receiver-style setClickListener extension imported from the widgets package. Each call site becomes view.setClickListener() { ... }, with method references like this::onCancelClick passed directly.

The change is purely syntactic at each site. The extension probably delegates to the same logic as the helper, but I still need to confirm it keeps any debounce or throttling the helper applied, and that it passes the clicked view to the lambda, because ReportUserActivity uses `it`. Every import of ViewClickHelper has to switch. A test should check that a click still fires the handler once and that the view argument is passed through.